The transaction popup menu gives its "编辑" (edit) item the bare number 2, while the click handler checks against the edit constant. The two only match because of a comment saying so. Both sides should use the same named value, so that changing the constant can't silently break edit handling.

In TransactionFragment, the PopuItem for "编辑" is built with the literal 2. The action listener compares actionId against ID_EDIT, and a comment next to it explains that the only item carries id 2, which equals ID_EDIT. The match holds only by coincidence of values. If anyone renumbers ID_EDIT, edit stops firing and nothing flags it. The fix is to build the item with ID_EDIT itself. The explanatory comment then becomes redundant and goes away. I'm keeping the existing constant rather than adding a new one, because the handler already depends on it.

The same cleanup of magic request and action codes is happening in related screens, so this stays consistent with them. The behaviour should stay the same as long as ID_EDIT really is 2. A test should check that tapping the edit item in the transaction list still logs "020914" and opens the edit screen for the selected deal.